The hall stage assets class no longer matches the rest of the stage code. It still refers to atlas, logging, scene, texture-option and factory types under names and packages the other stages have moved away from. It also uses old blend-field names on its rectangle overlays and passes an animation frame where the globe atlas build expects a texture atlas builder. The hall should load its base, furniture and globe textures and draw its faint hotspot and button overlays exactly as before, but through the same API the lodge, chamber and market stages now use.

Right now the hall assets loader builds three atlases. A 384×288 base atlas holds the hall background. A 174×59 furniture atlas holds the desk and two chair regions, at x offsets 0, 122 and 149. A 93×36 buildable atlas holds the globe as a 3×1 tiled region. It also creates a hotspot rectangle and two button rectangles. Each gets blend factors 770/771 and alpha 0.2, and the hotspot starts invisible. The atlases are typed as `ImageAtlas`. Texture settings come from `TextureSettings.STANDARD`/`BUILDABLE`, the factory lives in `textures`, the logger in `debug` and the scene context in `render`. The rectangles set `blendSource`/`blendDestination`.

The other stage classes are being moved to one vocabulary. That means `atlas.TextureAtlas`, `factory.TextureAtlasFactory`, `options.TextureOptions`, `logging.ErrorLogger`, `scene.SceneContext`, and `blendFunctionSource`/`blendFunctionDestination` on shapes. The lodge, chamber and fighter-market assets already show this. The hall class is the odd one out, so it has to follow the same names or it won't line up with the rest of the project. The globe build is the clearest mismatch. `build` is called with `new AnimationFrame(0)`, but the catch block handles andengine's `TextureAtlasBuilderException`. That exception comes from an `ITextureAtlasBuilder`, so the argument should be a real builder. I'll pass `BlackPawnTextureAtlasBuilder` with the same 0 argument, as the other stages do.

I'm doing a straight rename rather than adding aliases or adapter types under the old packages. Shims would keep two names alive for the same concept, and the other stages are plainly dropping the old names. Matching them directly keeps every stage readable in the same terms.

One spot needs care. The globe atlas used `TextureSettings.BUILDABLE` while the others used `STANDARD`. `TextureOptions` as used elsewhere offers `DEFAULT`, so I'll use `DEFAULT` for all three atlases. I should still check that `createBuildableAtlas` doesn't depend on a distinct option value to behave as a buildable atlas. The 770/771 values stay the same; only the field names change. The hotspot's alpha and initial invisibility also stay the same, as do the buttons' attachment and move sequence. The try/catch around build and load is unchanged too. A build failure is still logged and leaves the globe unloaded, which is the existing documented behaviour.

Beyond this file, the shape class has to expose `blendFunctionSource`/`blendFunctionDestination`. The atlas and factory types have to exist under their new packages. `TextureAtlasFactory.createAtlas` and `createBuildableAtlas` must accept `TextureOptions`. These are shared with the other stages, so they probably change alongside. `SpriteFactory`, `ImageRegion` and `TextureAtlas2` keep their current imports here. I'll leave them alone and confirm they still resolve.

A test should first confirm the class compiles against the unified API. Then it should check that loading the hall gives non-null base, desk, chair and globe regions, with the globe split into 3 tiles. The rectangles should carry blend source 770 and destination 771 with alpha 0.2, and the hotspot should start invisible. If it's practical to force a build failure, the test should also show that the exception is logged rather than propagated.